The quotes screen's state updater, which drives the loading, empty and error views and the adapter, is built on helper types with unclear names instead of the standard Kotlin function and coroutine types. The code around it, such as the toolbar updater and the quotes view model, is moving to the standard library. This updater no longer fits the way those callers pass and collect suspend lambdas, and it is hard to read. It should use the standard types and calls and keep exactly the same on-screen behaviour for every quotes state.

Today `QuotesStateUpdater` extends `ContinuationImpl2` and implements `Combiner`. Its `combine(obj, obj2)` casts `obj2` to the continuation type `cb.c_2` and `obj` to `QuotesState`. It calls `create(continuation, state)` to get a fresh instance holding the state, then runs `invokeSuspend` on it with the unit value `ya.k_2.a`. Inside, `t3.a_2.C` checks the incoming result, and `nb.i_2.b` null-checks each view. The updater sets the loading, empty and error visibilities, then hands the list to `quotesAdapter.differ.submitList`. If the adapter is unset, `nb.i_2.j("adapter")` throws. None of these names tell a reader what they do.

The need is consistency. The neighbouring toolbar updater is moving to `Function0` with `invoke` and `Intrinsics`. The view model is switching to `kotlinx.coroutines`. Whatever collects the quotes state will probably expect a plain suspend `Function2`. The cleanest fit is for this class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `invoke` replacing `combine`. The helpers map one to one: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, and `Unit.INSTANCE`. I could keep the old interfaces and add small bridges, or rewrite the class as a `FlowCollector` like the new results collector. Bridges would keep the unclear types alive. A rewrite would change how the caller wires this in. A direct mapping keeps the shape and the risk small.

The easy slip is argument order. The old `create` takes the continuation first and the value second. `SuspendLambda.create` takes the value first and the `Continuation` second. So `invoke` has to call `create((QuotesState) obj, (Continuation) obj2)`, and the override signature flips as well. The constructor's last parameter becomes a `Continuation`, still passed through `super(2, continuation)`.

The adapter call also changes. The new code calls `quotesAdapter.submitList(list, null)` instead of reaching into `differ`. I still need to check that `QuotesAdapter` exposes a two-argument `submitList` with a nullable commit callback that forwards to its differ. The toolbar updater's move to `QuotesActivity.INITIAL_VALUE` shows the activity is being touched too. I should confirm `adapter` stays a public field there and that the caller of this updater now passes a `Function2`.

Behaviour must not move. Each emission must still get its own instance through `create`, so one emission never overwrites another's `state`. The empty view stays visible only when the list is empty, nothing is loading and there is no error, so it never shows alongside the loading or error view. The error view's visibility still depends only on `error` being non-null, and its text is not set here. The list is submitted even while loading or in error. With no adapter assigned, the path still ends in a throw naming "adapter" and never returns.

Tests should feed a few `QuotesState` values through `invoke` and assert the three visibilities. The cases are loading with an empty list, an error with an empty list, an empty list that is idle, and a non-empty list. Each test should check that the adapter receives the state's list in every case and that `invoke` returns `Unit.INSTANCE`. One test should confirm that two invocations create distinct instances holding their own state, which guards the argument order in `create`. Another should confirm that calling it before the activity assigns an adapter throws.